The sync code decides whether to restart synchronisation from zero by comparing the stored version code against the literal 49, buried in the logic. Keep the behaviour identical, but give that threshold one named, shared home so it is easy to find and update on the next forced resync.

SyncViewModel reads SHAREDPREF_LAST_SYNC_DATE. If the stored VERSION_CODE (default 1L) is below 49L, it forces doubleLastDate to "0" and logs the resync. The 49 is a magic number, and the only explanation is a nearby comment. Other view models have the same kind of literal: the 7-day "new podcast" cutoff in ParentViewModel and ActusViewModel. So I'm moving these thresholds into the project's Constants object rather than keeping a private constant in each class. That gives every tunable value one place to live.

The comparison has to stay a strict less-than against a Long. That means the new constant should be a Long equal to 49, so a stored version of exactly 49 still keeps its sync date. I need to add the Constants import and define the value there. A test should check that a stored version of 48 resets the date to "0", 49 does not, and a missing key (default 1) resets.